The spin-wheel test for a spin started from OK covers only one outcome. Every wheel is set up the same way and the test expects a x3 landing and 30 gems. It never checks that the reward text, the back button label and the gems credited actually follow from the value the wheel shows. That includes the x7 big prize, which grants questions instead of gems. The test should give the wheels different set-ups and hold for whichever ratio the spin lands on, so any mismatch between the wheel and the payout is caught.

Today `aSpinFromOkEndsOnTheRewardAndTheBackButton` opens the wheel with `{0, 3}` for all four entries, spins, and then asserts fixed strings: "You won 30 gems!", "Back to the quiz with 30 gems", "x3" on `ts_wheel_2`, and 30 gems in `SdkPrefs` and in the `gem` view after tapping back. With identical set-ups the outcome is pinned to a single case. If the reward logic read the wrong wheel, or mishandled the big prize, this test would still pass.

I want to give the four entries distinct set-ups: `{0, 2}`, `{0, 3}`, `{0, 5}` and `{4, 7}`. Then I read back what the spin actually landed on and derive every expectation from it. That means taking the current view of the `ts_wheel_2` TextSwitcher, stripping the leading "x", parsing the number, and asserting with `assertTrue` that it is one of 2, 3, 5 or 7. I could instead force a particular landing, but deriving the expectations from what is displayed tests the link between the wheel and the payout rather than one hard-coded path.

From the ratio I compute the gems. They are ten times the ratio, except at 7, where the reward text is "Big prize: 4 questions at x7!" and the gems are 0. The back button label, the stored quiz gems and the `gem` text are all built from that value, and `getSpinWheel()` should still be null after going back. The parse assumes the label is "x" followed by digits. Putting the landed text as the assertion message makes a failure readable. I need the `assertTrue` import, and I should make sure `java.util.List` is imported for `List.of`.